Our view models declare their event fields with a project-specific EventChannel type. Some files import it from the channels package and others from the events package. I want these fields typed as the standard kotlinx.coroutines channel instead, so every screen uses one consistent, well-known type and the ad hoc wrapper dependency can be dropped.

In SessionExpiredViewModel, mutableEvents is typed as channels.EventChannel. It is built by ListFactory.create(0, null, 7), and events is derived from it through FlowUtilsKt.asSharedFlow. The same pattern repeats across many view models. Some expose the channel as events and wrap it with receiveAsFlow. Some build it in the constructor, as BreadcrumbViewModel does. A few import EventChannel from an events package rather than channels. The cause is only the declared type. The initializer and the flow wiring can stay as they are, so I change only the import and the field type to kotlinx.coroutines.channels.Channel.

I am not adding a local alias or subclass. That would keep the nonstandard type alive. I still need to confirm three things: that ListFactory.create's return type is assignable to Channel, that asSharedFlow, toFlow and receiveAsFlow accept a Channel, and that nothing else still needs EventChannel. Field order must not change, because events reads mutableEvents during initialization. A compile check plus one test that sends an event and sees it collected from events would pin the behaviour down.